The client's networking code has throwaway local variables that only hold a value before passing it on: a copy of the MAC address used while checking the server's connected reply, and a temporary in the no-argument connect() and echoRequest() overloads. They add noise without adding meaning. This cleanup should leave the code easier to read while keeping its behaviour the same.

In BiGXNetClient, when a 0x1102 connected message arrives, the handler copies the myMacAddress reference into tmpMac. It then ORs together the XOR of each MAC byte with newPacket.data[i + 1]. The copy is only a second reference to the same array, not a clone, so reading myMacAddress directly behaves identically. The loop bound and the offset of one into the packet data stay as they are, so the check still passes only when every byte matches. The no-argument connect() and echoRequest() each store getMyMacAddress() in a local myMac and then call the byte[] overload. Passing the call result straight through reads more cleanly and calls getMyMacAddress() the same number of times.

I'm keeping this to inlining and leaving the logic alone. Any exceptions thrown from getMyMacAddress() still propagate unchanged. The same tidy-up is happening in the server and protocol classes, so this matches that work. A test should confirm that a 0x1102 reply carrying our MAC is still accepted and that a reply differing in a single byte still gives a nonzero validorValue. It should also check that both no-argument overloads still send the locally obtained MAC.